Several names in the sync and utility code say something other than what the value holds, and that makes the code hard to follow. In HistoricSyncMaster the shared `ProgressTracker` reference is called `pending`, though it tracks progress. Related classes have the same kind of mismatch. I want these names to match their meaning so readers and maintainers can follow how sync progress is passed along. Behaviour must not change.

HistoricSyncMaster takes an `AtomicReference<ProgressTracker>` and stores it in a field named `pending`. In `execute()` it passes that field straight into the `HistoricSyncTask` it builds. The name suggests a queue or a count of outstanding work. What it actually carries is a progress tracker shared with the tasks. PagedSyncMaster uses the same naming and passes the reference into `PagedSyncTask.Config`. I'm renaming the field, the constructor parameter and the use in `execute()` to `progress` in both masters, so the name matches the type and reads the same all the way down the call chain.

The rename could be pushed further into HistoricSyncTask and PagedSyncTask.Config. Their own parameter names still need a look, and I'd keep the two masters consistent with them rather than change them piecemeal. The same cleanup covers other misleading names. In UuidUtils, `uuidBytes` is really a string. In Log, the parameters `mLogger`, `variable` and `message` are wrong, and the setter can use `Log.logger` once its parameter shadows the static field. In MutationFetchMaster, `seq`, `ranged` and `messages` are unclear. PreferenceStore's `getString2` and `getBoolean2` become `getString` and `getBoolean`, which means LayerClientImpl and any other callers must be updated so the project compiles. Nothing here changes behaviour. Existing sync tests should pass unchanged, and a compile check across callers is the main thing to confirm.